When a watermark row in the list is dragged past more than one neighbour, the drawing order of the stickers goes out of step with the row order. Dragging a row should move that sticker to its new place and keep every other sticker's relative order, so layering matches what the list shows.

Right now onMoved in WatermarkDragCallback checks that fromPos and toPos are both valid indexes into stickerView.stickerList. It then calls Collections.swap and invalidates the view. A swap only matches a list reorder when the two positions are next to each other. If a move jumps from fromPos to a toPos further away, the two end items trade places, but the items in between are not shifted, and stickerList no longer matches the adapter rows. My guess is that the adapter moves the item rather than swapping it, but I still need to confirm how ItemAnimCallback reports the positions.

The fix is to remove the element at fromPos and insert it at toPos. That gives the same result for adjacent moves and the right result for longer ones. The bounds check stays as it is. Since removal shrinks the list first, inserting at toPos is still valid whenever toPos was valid before. After this, the Collections import is unused and can go. A test should drag a row across two or more neighbours and check that stickerList matches the row order, including at the first and last positions.